In the Popular tab, when the first pages of wallpapers are too short to fill the screen, more pages do not load unless the user scrolls, and a short list cannot be scrolled. The tab should keep fetching pages on its own until the list fills the screen or the last page arrives, and then stop requesting.

The test names the symptom. Page 0 holds wallpapers 1 to 3 and page 1 holds 4 to 6, both flagged as not last. Page 2 holds 7 and 8 and is flagged as last. On open, the tab should reach 8 items with no scrolling at all. The next page is probably requested only from a scroll listener. A list that does not fill the viewport never fires that listener, so the user is stuck after the first page. The fix I want is a check for whether the end of the list is visible, run after each page is bound to the adapter. If it is visible and the page is not last, request the next one, and keep going until one of those conditions fails.

This reuses the same trigger the scroll path uses. I prefer that to requesting a fixed number of pages up front, because that would guess at screen size. Edge cases matter here. There must be no duplicate request while a page is still in flight. Once the page flagged as last arrives, nothing more should be requested. The test pins this down by idling the main looper for 300 ms after the eighth item appears and asserting zero requests for page 3. A delayed post or a layout pass could otherwise still fire a request late.